The `insertWord` method in `NodeDaoHelper` takes five parameters with meaningless names: `i`, `str`, `i2`, `str2`, `j`. Readers cannot tell which argument is the node, the recognised text, the keyword, the type or the node tag without reading the body and the doc comment. Please give the parameters descriptive names and keep the doc comment in step with them. Nothing about how a word record is built or stored should change.

Today `insertWord(int i, String str, int i2, String str2, long j)` builds a `WordRecord`. It puts `i` into the node, the chronometer's audio time into the time, `j` into the node tag and `str` into the words. It sets the keyword from `str2` and the type from `i2` only when `i2 > 0`. It then logs the record and inserts it through `wordRecordDao`. The doc comment and the inline comment both refer to these opaque names, so a reader has to map them back to fields by hand. I am renaming each parameter after the setter it feeds: `node`, `words`, `type`, `keyword`, `nodeTag`. That is the clearest choice because the setters already name the fields. The same style of rename fits `getAppendedKeywords` in `NodeDataHelper`, where `passOnly` and `required` replace the boolean flags.

This is a rename only, so the parameter order and types must stay exactly as they are. Callers pass arguments by position and are unaffected. The `PatchDispatcher.redirect` call has to keep the same object array order, the same id 7758 and the same class array, with only the variable names swapped. The `type > 0` check must stay strict, so a type of zero still leaves the keyword and type at the entity defaults. I also update the doc comment and the inline comment to use the new names, so they don't describe parameters that no longer exist.

Behaviour does not change, so an existing test of `insertWord` should pass unchanged. A useful one would pin down three things: the node, words and node tag are stored as given; the keyword and type are stored when the type is positive; and they are left unset when the type is zero or negative.